The full-screen round trip for a concept's video on the parent revise page (job X5, on page F12) has no test. A parent watching a concept video should be able to press the player's "Full screen" control, get the same video full screen starting where it was, and on pressing back land on the revise page with the video continuing from wherever full screen left off, with the control still reading "Full screen". Without a check, a regression in any part of that hand-off could break it unnoticed. I want a test that pins this behaviour down.

The shared jobs test class already covers other cross-cutting jobs, such as the sign-in check against a local server. The parent-side helpers it can borrow live on ParentJobsTest: seed and reset for the fixture, put to write a Firestore document, controller to open ParentHomeActivity at a route, find to pick a fragment by tag, viewModelOf, and waitFor. Nothing exercises the revise concepts page's video going full screen and coming back. No production file changes with this, so the behaviour probably exists already and only needs pinning. If the test fails, that is the bug to chase.

The plan is to drive the whole path the way a parent would. I seed a concept document for skill-1 with a single video "vid-1". I open the home activity at "parent/quiz/revise/concepts/" and find the CONCEPTS fragment. Then I push a KnowledgeLevelReport for skill-1 through the concept model's chapter-report subject on ParentReviseConceptsFragmentViewModel, since that is probably what makes the page load and cue its video. I attach an AbstractYouTubePlayerListener that records onCurrentSecond values, wait until at least one arrives so I know the player is live, and then load "vid-1" at 42 seconds to simulate having watched that far.

For the press itself I want the player's own control, not a shortcut into the activity. The control's view id most likely belongs to the player library's UI rather than our resources, so looking it up by the visible text "Full screen" is more stable. I add a small recursive helper that walks a view tree and returns the TextView whose text matches. Clicking it should start FullScreenActivity. I assert on the next started intent's component, not on anything inside the fragment, so the test checks the navigation contract.

Next I move the home activity through pause and stop, as Android would when another activity covers it. I build FullScreenActivity from that exact intent, let the looper run, and check that its view model's current video id is "vid-1" and its current time is exactly 42. That is the "starts where it was" half. Then I load the video at 50 seconds in the full-screen player, press back, and assert the activity is finishing.

The return half is where edge cases sit. I clear the recorded seconds before restarting and resuming home. That way only what the page reports after coming back counts, and I can assert the list equals exactly [50]. That catches both resuming from the old 42 and restarting from zero. It is strict. If the page legitimately emits more than one tick after resuming, this may need loosening to "first reported second is 50", and I should check how the listener fires under the test looper. I also assert the control still reads "Full screen". A toggle stuck in a full-screen state after the round trip would be a visible bug.

Beyond the test method and helper, the class needs imports for FullScreenActivity, the revise view model, KnowledgeLevelReport, the YouTube player types, ArrayList and List, and Robolectric's ActivityController. I wrap everything in try/finally and call parent.reset(), so the seeded concept does not leak into other tests.